On a small phone screen (about 360×640 dp), opening the Work tab after logging in shows a video page whose 打赏 (tip) button can end up behind the bottom tab bar, or partly off screen, so users cannot see or tap it. We want the tip button on the visible video page to be fully on screen and to end at or above the top of the bottom navigation bar. We also want an automated home-screen test that pins this down so the layout does not regress on small devices.

The home-screen tests already launch the app through StartDriver, log in against the test server and switch tabs. They then check which fragment is shown, such as MainHomeFragment against WorkFragment. Nothing checks where views on the video page actually land. What's needed is a Robolectric test on a fixed small configuration, set with a Config qualifier of w360dp-h640dp. It opens tab_work_view and checks the tv_agree_with_cash view against view_bottom_tab.

Finding the right button is the tricky part. The pagers keep neighbouring pages laid out beside the current one, so several views share the tv_agree_with_cash id, and findViewById could return an off-screen copy. I'll write a small recursive helper that walks the decor view and skips anything not shown. It accepts a view with the id only when its on-screen x position is at least 0 and less than the root view's width. That picks the copy on the page in view, not one that is merely present in the hierarchy. The video page probably loads its content asynchronously, so I'll poll with StartDriver.waitFor for up to ten seconds. The condition is that such a view exists and its text is 打赏. That also guards against grabbing the view before it is bound.

The assertions come next. getGlobalVisibleRect must return true, otherwise the button is out of sight. The visible rect's height must equal the view's full height, otherwise it is partly clipped. The visible bottom must be at or above the bottom bar's top, taken from getLocationOnScreen. The last failure message includes both coordinates so a regression is easy to read. I'll cast to TextView inline and add imports for Rect, View, ViewGroup and Config.

This change only adds the test. If the layout currently overlaps, the test will fail until the video page's layout is adjusted, and that layout still needs a look. The test should pin down the outcome only: the tip button is fully visible and sits above the bar at this screen size. It should not depend on how the layout achieves that.